On devices whose locale writes numbers with a decimal comma (German, for example), the daily task list on the share screen breaks when binding progress, so a user who already signed in today doesn't see the sign task ready to claim ("领取"). It should behave as on other locales.

In `ShareDayTaskAdapter.convert`, the progress ratio is rounded by formatting it with `new DecimalFormat("0.00")` and then parsing it back with `Double.valueOf`. That `DecimalFormat` uses the default locale's symbols. Under `Locale.GERMANY`, 1/3 becomes "0,33", and `Double.valueOf` only accepts a dot, so it throws. The bind fails and the status text is never set. I want to keep the existing format-then-parse rounding that the comment documents (1/3 gives "0.33", 33.0, then 33 out of 100), so I pass `DecimalFormatSymbols.getInstance(Locale.US)` and the output always has a dot. Rewriting the rounding with arithmetic would also work, but it would change behaviour the comment describes.

While I'm in the adapter, I also want rebinds to cancel any running `CountDownTimer` held for the view or the position before a new one starts. To do that I keep the timer in a tag on `statusTv` as well as in `countDownMap`.

The test switches the default locale to `Locale.GERMANY` and restores it in a `finally` block. It stores a sign day for today, formatted with `Locale.ROOT`, for user 1001. It waits for the three tasks to load and then asserts that the first item's `status_tv` reads "领取".